The resident's Care Plan screen is only checked with a single general care plan. Nothing confirms what happens once a resident has two. Each plan should reopen from the list with its own assessment and treatment text. Consent given on one plan should show on that plan only: marked as given, with its date, and not asked for again. The other plan should still ask for consent until it gets its own. Staff rely on the consent record being tied to the right plan, so a mix-up between plans must not go unnoticed.

The current test adds one general care plan from the resident's Care Plan screen, saves it, and reopens the screen to check that "Needs help to stand" and "Frame and one carer" are listed. That never tests a list with more than one row. Nothing checks which plan a tapped row opens, or which plan a consent gets written to. A detail page that reuses state left over from the previous plan could pass with one plan and go wrong with two. The code behind the screen probably needs a look for exactly that. I want the test to be what catches it.

I extend the existing flow instead of writing a new test. It already has the first plan saved, so I tap btnAdd again and pick a different type on spinCategoryEdit at position 2. The recorded data has to differ. I fill in the assessment, goals and treatment, and wait for "POST JSON SaveResidentCarePlanRecord -> ok" so I know the second plan reached the server. I check that the spinner is fully on screen before I select from it, because a user could not pick a type they cannot see.

For reopening, I find the row by the assessment text it shows, not by its position. The order of the list is not something I want to pin down here. The reopen helper taps the "Care Plan" resident menu. It waits until the list's adapter has more than one item, scans the rows with rowOf, and checks that the matching row is wholly on screen before performItemClick. Then it checks that edtAssessmentDetail holds the expected assessment, which proves the right plan opened. When I look up the detail, I require the CarePlanDetailFragment view to be shown. Earlier detail fragments can linger in the fragment manager, and picking up a stale one would make the check meaningless.

The consent helper reopens a plan and checks that its edtTreatmentPlan matches what was typed. It asserts that consent is not yet given, taps consent_button, then btnSaveConsent, and waits for "POST JSON SaveResidentCarePlanConsentRecord -> ok". Checking "consented" means more than looking for one text field. The view-mode group must be visible and the write-mode group gone. The uploaded-document text must match something like a name, " - ", and a date containing a digit. All three together distinguish "given" from "asked for". I log the shown text so a failure is easy to read.

The order of steps matters for the edge cases. I consent to the first plan, then confirm it reads as consented while the second still does not. Then I consent to the second and confirm both, checking the first again last. A consent leaking onto the sibling plan fails the "not consented" check. A consent that overwrites or drops the earlier one fails the final check. The plan-level consent may also be cached when the page opens, so reopening through the menu each time, not just navigating back, keeps the checks honest.

Beyond the test, whatever the screen does when it opens a selected plan or saves a consent probably has to carry that plan's own identity. That work belongs in the other files that change with this one. I also update the class Javadoc so the summary of Job 37 mentions the two-plan reopen and the per-plan consent.